The Strip Mine check in Borin's screen is confusing to read. It counts gold ingots, yet its variables call the cost "iron" and the player's count "diamond". The code should say what it does, so that people maintaining or balancing Borin's pricing are not misled about which item is charged.

When the Strip Mine button is pressed, BorinScreen plays the button sound. It takes borinEntity.getStripMineCost() into ironNeeded and counts Items.GOLD_INGOT into playerDiamondCount. If the count is below the cost, it shows the borin_insufficient_stripmine message and closes the screen. The logic is right, and the nearby comment already says gold ingots. Only the names are wrong, probably left over from an earlier pricing scheme. I'll rename them to goldNeeded and playerGoldCount. I'm not changing the item or the comparison, so behaviour stays exactly as it is.

The server-side handler in ServerPayloadHandler has the same mix-up with ironToRemove and ironCount, so I'll rename those to goldToRemove and goldCount in the same pass. This keeps the client and server readable side by side. Its debug printlns still say "iron ingots", and I'm leaving that text alone for now. Any test should just confirm that gold is still what's counted and deducted, with the same strict less-than check on the client.